When the app-info request in this screen fails at the network level, the user gets no feedback. The slider stays empty, the countdown keeps its layout text, and the links stay null, all with no explanation. A non-2xx reply already shows a toast. A connection failure should also tell the user that a network error happened.

Right now the Retrofit callback for AppInfoResponseModel handles two cases differently. In onResponse, a non-successful reply shows a toast. The onFailure method is empty. onFailure is where Retrofit reports connection and IO errors, so when the device is offline the screen just sits there half-populated and silent. The comment above the success check describes exactly this. I'll add a short toast in onFailure with its own message, "خطای اتصال به شبکه", so that a network problem can be told apart from the generic server-error text. The comment also needs updating so it no longer says onFailure does nothing.

The fallback state stays as it is: slider empty, countdown text unchanged, links null. I'm only adding feedback, not a retry. Using getApplicationContext() matches the existing toast. Other activities probably get the same onFailure toast so the wording is consistent across the app. A test should simulate a failed call and check that the toast appears and that nothing crashes.